The FocusTimeTest suite builds MainActivity in two inconsistent ways. A helper returns an already-extracted Activity, while several tests skip the helper and call Robolectric.buildActivity(...).setup() directly because they need the controller. The suite also casts a TimerService to android.app.Service before calling onStartCommand, which adds an import and some noise. The tests should open the app one way throughout, and the unneeded cast and its import should go. That keeps the test file shorter and easier to follow when new scenarios are added.

Right now openApp() builds MainActivity, runs setup(), and returns the Activity from get(). Tests such as openingShowsTheRegisteredServicesCount and stopAndStartAlternate need the controller itself, stored as screen, and then call screen.get(). Because the helper hides the controller, those tests repeat the full Robolectric.buildActivity(MainActivity::class.java).setup() call. Separately, the restart scenario builds a TimerService with Robolectric.buildService(...).create().get(), then calls onStartCommand on it through a cast to Service. That cast is the only reason android.app.Service is imported.

I'll change openApp() to return the controller from setup() and let Kotlin infer the type. The tests that held a screen then just call openApp(). The tests that only need the activity, stopFlipsTheButtonWithNoRegisteredService and themeButtonAlternatesDarkAndLight, call openApp().get(). I could instead add a second helper so there is one for the activity and one for the controller. That still leaves two ways to open the app, and a single helper that returns the controller covers both needs cheaply. The declared return type of Activity has to go along with the body change, because the body no longer returns an Activity. After this, the android.app.Activity import may have no users left in this file, and that still needs a look.

The cast to Service looks redundant. buildService(TimerService::class.java).create().get() should already be typed as TimerService, and a TimerService override of onStartCommand can be called directly. Dropping the cast lets me drop the Service import too. No behaviour changes: every test still builds and sets up the activity the same way and makes the same assertions, so the existing tests passing unchanged is the check.